The retransmit confirmation in the SN summary screen builds its dialog through the fragment accessors `m()` and `r()`. The rest of the app's dialogs are moving to the standard Fragment API. This dialog should do the same so that it keeps working and reads like the other dialog code. Its title, message, buttons and behaviour must stay exactly as they are.

In RetransmitClickListener, when `willRetransmit` is true, the code casts `host.target` to SnSummaryFragment. It passes `self.m()` to AlertDialog.Builder along with StyleIds.AlertDialogTheme. It then fetches the title, the message and the yes/cancel labels through `self.r().getString(...)`. From how they are used, `m()` probably returns the host activity and `r()` probably returns the Resources, but the names are unclear. Other listeners such as DiagnosisRowListener, PatNumResolver and RetransmitWarningListener are switching to `requireActivity()` and `getResources()`. This site should match them and not depend on helpers that may go away.

I will swap `m()` for `requireActivity()` and `r()` for `getResources()` and nothing else. The theme, the string IDs, DiagnosisDialogClickListener with mode 3 and DismissDialogClickListener(28) stay as they are. `requireActivity()` throws if the fragment is detached. I still need to check whether `m()` could return null in that case, because a click on a detached fragment would then fail differently. Any other callers of `m()` and `r()` also need a look. A test should confirm the dialog shows the same texts, and that the positive button still routes `noteId` through mode 3.